The activities still type the support action bar as the project's own ActionBarBase wrapper rather than the AndroidX appcompat ActionBar that getSupportActionBar returns. DownloadedProcuctsActivity needs the standard type so the sliding-menu setup keeps working without the wrapper.

Right now DownloadedProcuctsActivity imports unnamed.ActionBarBase and stores getSupportActionBar() in a local of that type. It then passes that local to AppUtils.setupSlidingMenu along with the activity and the drawer. The screens are moving to androidx.appcompat.app.ActionBar. In the other activities that also means swapping wrapper calls for the AndroidX ones, for example setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled. This activity calls no wrapper method, so it only needs the import and the local's type changed.

The real dependency is AppUtils.setupSlidingMenu. Its signature probably has to take the AndroidX ActionBar as well, and I still need to check that and anything it does with the action bar inside. I could leave the wrapper in place and adapt it, but dropping it everywhere is cleaner than bridging two types. A test should open this screen, including through the external-call bundle key, and confirm the drawer and action bar still set up correctly.